The message screen and other paged list screens react to page state using bare numeric codes (10004, 10001, 10003, 10006). The codes are cryptic and duplicated across fragments, so they are easy to misread or mistype. These screens should use named paging states so the empty, content and error handling is readable and consistent.

Right now MessageFragment's initPageStateObservable switches on raw integers from mViewModel.pageState. 10004 shows the empty layout with the message-empty drawable and tip. 10001 and 10003 show content. 10006 shows the error view. Nothing in the fragment explains these numbers, and the same literals are repeated in many other fragments. Some of those fragments carry comments just to decode them. That is the real problem: the meaning lives only in people's heads.

I'm replacing the literals with the named constants in com.evleto.component.core.base.paging.PagingState: NO_DATA, LOADED_INIT, LOADED_MORE and NET_ERROR. I'm not defining local constants per screen, because one shared definition keeps every screen aligned with whatever the view model emits. The values probably match the old codes, but I still need to check that PagingState's values equal 10004, 10001, 10003 and 10006 exactly. If they don't, the branches would silently stop matching. The branch behaviour must stay identical. Other fragments, such as the coupon, coin and record screens, get the same treatment, and CouponFragment also maps 10005 to NO_MORE. A quick test should confirm that emitting each state still triggers the empty view, the content view and the error view.